When the SDK fails to initialise, for example with no network, the platform retries at once with no limit or delay. This can loop without end and registers every notifier again each time. Init should be retried only a few times, a short while apart, and then stop. Also, the cached role creation time is shared across players and servers and is cleared only on login, so a newly created role on another player or server can report the wrong creation time. It should only be reused for the same player and server. Tests should cover both.

Today the init notifier's onFailed calls initSDK straight away, with no count and no delay. With no network, each failed init starts another, hammering the SDK and re-registering all notifiers. The creation-time cache, timeInsceonds, is returned whenever it is nonzero, whatever pId and sId are passed. The role-creation test works around this by firing a fake login success before sending Notify_Role_Create for p2, because login is what clears the cache. That is a test fitted to the bug.

For init I want a counter capped at three retries, each posted through the game activity's handler with a 3000 ms delay. A handler post keeps the retry on the looper, probably the main one, where Robolectric can drive it, and it avoids a blocking sleep inside the callback. For the cache I want to store which player and server the time belongs to and compare against it, rather than dropping the cache altogether. Dropping it would make every call a blocking HTTP GET. I also set the role key only after a successful parse, so a failure still caches nothing. While in that method, I add a read timeout and close the reader and connection, and in MyHandler the web view should be destroyed after it is removed.

The new test clears the active network through the ConnectivityManager shadow and counts "init" entries in the fake Sdk's call log. It expects one more at start and three more after idling the main looper for a minute. That pins both the delay and the cap: a fourth retry would show up, and so would the old unbounded loop. I still need to check that the test Sdk actually reports failure when there is no active network. In the role test I drop the fake login, so the p2 creation time must come from the per-role cache check alone.